The tab destination builder reads the tab host's nav controller, its tab connection map and the coroutine scope from composition locals that no longer hold those values. The providers now expose them under different holders, so a tab screen gets stale or default values and tab navigation and connections break. The builder should read from the holders that are actually provided, with tab behaviour otherwise unchanged.

Today the builder pulls the NavHostController from TabLocals.LocalTabHostController, the SnapshotStateMap of tab connections from TabLocals.LocalTabConnections, and the CoroutineScope from CoroutineScopeProvider.LocalCoroutineScope. The provides for these values have moved. Reading a local nobody provides gives its default, probably a null or a throwing value, and the screen then builds its connection against the wrong controller and map. The values are now exposed as TabNavHost.tabTransitionOne, TabNavHost.tabTransitionFour and CoroutineScopeHolder.coroutineScope. The names tabTransitionOne and tabTransitionFour are unclear, so I still need to check which field holds the controller and which holds the map before wiring them. Sibling screens are being pointed at their new holders the same way, so I am following that pattern rather than keeping the old TabLocals or adding shims that forward to the new locals.

The fix is three reads and one import. NavHostScaffold.LocalTabState and the remember and connection logic stay as they are. The casts must match the types the new locals carry. A check still needs to cover whether any other caller reads TabLocals or CoroutineScopeProvider. A test should build a tab destination inside the real tab host and assert that it receives the host's controller, connection map and scope, not defaults. It should also check that reselecting a tab still pops that tab's graph back to its start destination.